The stock list fragment calls RecyclerView and LinearLayoutManager through unclear short names (m, Z1, b2) instead of the public API names. This makes the scroll wiring and the visible-range logic hard to read and fragile across library updates. It should use the standard, self-describing methods.

In StockListFragment, the scroll listener is attached with recyclerView.m(scrollListener). The visible window for quote requests comes from layoutManager.Z1() and layoutManager.b2(). From how they are used, these probably correspond to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. Nothing in this file explains those names, and relying on them ties the code to one particular build of the library. I'll switch to the named public methods. I won't wrap them in helpers, because the public API already says exactly what is meant.

Behaviour should stay the same. When forceAll is set, the full dataList is still returned. If either end is RecyclerView.NO_POSITION, the result is still an empty list, so requestQuotes sends nothing. The same substitution is needed in the sibling fragments: StockListFragment3, 6 and 8, ThemeStocksFragment, MarketFeedFragment, RegionIndicatorFragment and StrategyListFragment. I should search the rest of the project for leftover calls too. A test should check that the visible sublist matches the first-to-last visible positions, including the empty result at NO_POSITION.